The SMS-sending service refers to its reactive and runtime helpers through short, unclear names (j, f_2, i_2, g_2 and one-letter methods) instead of the public RxJava and Kotlin runtime APIs. This makes the sending pipeline very hard to read and fix, and it does not line up with the library names the rest of the messaging code is moving to. The service should use the standard RxJava 2 and Kotlin runtime names while behaving exactly as it does now. Its static helper should be reachable as `SendOwnSmsService.Companion`, matching how other classes expose their companion.

The service handles an intent carrying a message and a list of numbers. It first drops empty numbers, so the total excludes them. It then takes one `SmsManager` and builds a reactive chain. Each number becomes an `OwnSmsModel`, is passed through `TimeoutDelayMapper`, and is sent through `SmsSender.createSendPublisher`. Results are collected into an `ArrayList` that starts from `EmptyListFactory`, with progress reported as accumulated size over total. The list goes through `SaveListMapper` and is gathered into a list, `ListToCompletableMapper` turns that into a completable, and the whole thing runs on an io scheduler and is observed on the main thread. Right now every one of those steps is written as j.t, m, h, g, f, D, e, i and a, with null checks through i_2.e and i_2.b. It is unclear what any of them means without working it out by hand.

The need is readability and consistency, not a behaviour fix. The companion files (`SaveListMapper`, `ListToCompletableMapper`) are moving to `Observable`, `Function`, `Completable` and `Intrinsics`. If this service stays on the short names, it would pass those mappers into operators typed against a different vocabulary. So I am mapping each call to its named equivalent, one to one. That covers fromIterable, flatMap, concatMap, collect with a BiConsumer whose method is accept, flatMapObservable, toList, flatMapCompletable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The parameter checks become checkParameterIsNotNull and the expression checks become checkExpressionValueIsNotNull.

One option is to leave the short names and add thin adapters around them. I am not doing that, because it keeps two vocabularies for the same thing and leaves the chain as unreadable as before. The other choice is about the public static field. `helper` becomes `Companion`, built the same way in the static block from `SmsServiceHelper(null)`, with the constructor's marker parameter typed as `DefaultConstructorMarker`. The field holds the same single instance as before, so only the name callers use changes.

The operator choice matters, and I want to keep it exactly. The two send-side steps stay concatMap, so messages go out one after another through the delay mapper rather than overlapping. Only the initial number-to-model step uses flatMap, and it emits synchronously with just. `SaveListMapper` re-emits the whole list once per saved model, so toList ends up holding N copies of the same list. `ListToCompletableMapper` ignores them and completes. With an empty number list, collect yields an empty list and the mapper emits nothing. toList then gives an empty list, the chain completes, and no progress is reported. Progress goes 1/3, 2/3, 3/3 for three numbers, because it reads the accumulated size.

Other places have to move with this. Anything that reads `SendOwnSmsService.helper` to call addListener, removeListener or createIntent must switch to `Companion`. `TimeoutDelayMapper`, `EmptyListFactory` and `LoggingCompletableObserver` probably need to implement the named `Function`, `Callable` and `CompletableObserver` types for the chain to compile. I still need to check each of them. The dependencies must include RxJava 2, RxAndroid and the Kotlin runtime classes.

A test should pin down the things that must not drift. Empty strings are removed before counting. Progress callbacks arrive in order with the right totals. Sends happen sequentially. addListener ignores duplicates, and a single removeListener detaches. createIntent puts "SMS_CONTENT" and the numbers into the intent. The pipeline also completes cleanly when every number is empty.